Several fragments in the driver app, OrderDetailFragment among them, take their settings such as the list type and search type only as constructor parameters. When Android recreates these fragments after process death or a configuration change, it cannot rebuild them. These fragments should survive recreation and still keep their type and searchType values.

Right now OrderDetailFragment stores `type` and `searchType` as constructor `var`s. The FragmentManager restores a fragment by calling its no-argument constructor and then handing back the saved arguments Bundle. Because this class has no such constructor, restoration probably fails with an InstantiationException. The values would be lost in any case, since they only ever live in fields. Giving the parameters defaults adds a no-arg constructor. Writing the values into `arguments` inside an `init` block lets them persist. `type` and `searchType` then become getters that read back through `requireArguments()`. I keep the same names so call sites and the rest of the class don't change. The only loss is that the properties can no longer be reassigned, so any code that writes to them probably needs a look.

I'm choosing this over a `newInstance` factory because existing callers such as `OrderDetailFragment(1, "x")` keep compiling unchanged. On recreation the `init` block runs with the defaults 0 and "" and overwrites the arguments. The FragmentManager then sets the saved Bundle back over them. That ordering is what keeps the restored values correct.

The same fix has to go into the other constructor-arg fragments: the other OrderDetailFragment, DriverDetailFragment, OpenOrderDetailFragment, CarInfoFragment and DriverInfoFragment. The task fragments take a parent TaskFragment and its tabs as constructor arguments. Those objects can't go in a Bundle, so those fragments should get them from `requireParentFragment()` instead. A test should recreate the activity and check that `type` and `searchType` keep the values first passed in.